The survey loading screen's retry action no longer compiles. It still imports AsyncTaskChain from the old `chain` package and reads lesson catalog and service fields from the view by their old names. Retrying a failed lesson load must keep working after the package and field renames.

In SurveyLoadingPresenter, onRetryClick builds a GetLessonsTask from `view.lessonCatalog` cast to LessonCatalog. It then posts that task through `view.serviceHolder` cast to ServiceHolder. AsyncTaskChain is imported from `chain`. The lessons code around it has moved: LessonsFragment now imports ServiceHolder under an alias and takes the catalog from the container's `data` field. So these references are probably stale. I am pointing the import at `app.chain.AsyncTaskChain` and reading `view.catalog` and `view.services` instead. The casts and the task construction stay the same, so retry behaviour does not change, only where the dependencies come from.

I still need to confirm that the view type really declares `catalog` and `services` with compatible runtime types, because the casts would otherwise fail at run time rather than at compile time. Any other users of the old names or the old package need updating too. A test should trigger onRetryClick and check that exactly one GetLessonsTask built from the view's catalog is posted to the view's services.